The feedback screen works, but its code is hard to read. It force-casts the content field to a view type it probably already has, and it counts characters in a variable called only `c`. It also copies the success response into a local that nothing uses. The same kind of noise shows up in other screens and subscribers. I want this cleaned up so the code reads clearly, with no change to what users see.

Today `FeedBackActivity` casts `et_content` to `LengthEditText` before calling `textChanges()`, and that cast is the only reason the `LengthEditText` import is there. The field is probably already typed as an `EditText`, or something based on one, so `textChanges()` should work without the cast. I still need to check that it compiles once the cast is gone. After that, the import can go. Inside the handler, a `Double` called `c` adds 0.5 for each char below 128 and 1.0 for any other char. `tv_count` then shows `(200 - c).toInt()`. In `onSuccess`, `val res = resp` is never read.

I'm keeping the logic exactly as it is and only changing names and dead code. `c` becomes `count` in the loop and in the `tv_count` line. The unused `res` goes. The skip-initial-value subscription and the `bindLifecycle(this)` call stay the same. So do the toast, and `activity.finish()` on success only, which keeps the typed text on screen after an error. I'm not touching the half-width rule or the surrogate-pair counting, because this is a readability pass, not a behaviour fix. The sibling files get the same kind of cleanup: clearer lambda and parameter names, removal of pointless casts and temporaries, and removal of constructor parameters that are never used, together with the call sites that passed them.

A test should pin down the counter. Per the code's own comment, "abc" plus two non-ASCII chars should still show 196, and a count of 201.5 should still show -1. Success should still close the screen, and an error should leave the text in place.